Every activity built on the shared base activity gets added to a static tracking list, and nothing ever takes it out. Destroyed activities therefore stay referenced for the whole life of the process and leak memory. The list should only hold activities that are still alive.

In onCreate, BaseActivity adds this to a static LinkedList<Activity> called linkedList, so that all activities can be managed together. As far as I can tell, no lifecycle path ever removes an entry. A finished activity keeps its views and context reachable from a static field, and the garbage collector can't reclaim it. The fix is to pair the add with a remove. I'm choosing to override onDestroy, call super first, and then call linkedList.remove(this). I could do the removal in the existing finish() override instead. But finish() doesn't run when the system destroys an activity on its own, for example on a configuration change or when the back stack is cleared. onDestroy is the lifecycle point that matches onCreate.

remove(this) is safe even when the element is already missing. The two-line comment in onCreate needs updating to say removal now happens. It is still worth looking at whether any code walks linkedList and calls finish() on every entry. If that loop is a for-each, removing items during iteration would only break if onDestroy ran synchronously inside it, which it normally doesn't. A test should check that after an activity is created and then destroyed, linkedList no longer contains it, including when it is recreated after rotation.